On the role screen, the breadcrumb path and final path text get escaped before they are stored in the session. The next time the page is built from that stored text it gets escaped again, so labels containing special characters end up showing up double-escaped. The session should hold the plain text, and escaping should happen only when the XML is built.

In RoleScreen, when the path text is read, it goes through TextUtility.escapeSpecialCharacters twice over. Once is for the "path" Tag, which is correct. The other is on the way into session.setAttribute("path", ...). "finalPath" works the same way, and so does the else branch that runs when pathText or pathTextFinal is used as is. When that text is later read back and goes through Tag construction again, it is probably escaped a second time, so an ampersand or angle bracket in a role label shows up as escaped entities. The fix is to store the raw pathText and pathTextFinal in the session and leave the escaping to the Tag construction, where escapeSpecialCharacters is already called on the text passed to each Tag. I prefer this to unescaping on read, because the session should hold one canonical form.

The else branches store whatever pathText holds, which may be null. That behaviour is unchanged. Other readers of the "path" and "finalPath" session attributes may have relied on them being pre-escaped, so those still need a look. A test should run a label with special characters through two requests and assert it is escaped exactly once in the XML.